Screens reach the shared preferences store in several inconsistent ways: helper extensions, getter calls and remembered wrappers. The edit-details dialog is one of them. Every screen should read preferences through the same single app-instance route, so there is one obvious access path and the extra helpers can go.

Right now EditDetailsDialog assigns the MyApp object to a local it calls context, then calls the getAppPreferences extension on it to get sharedPreferences. It then seeds loggedInUser from sharedPreferences.loggedInUser. Other screens do the same job with getMyPreferences(), rememberPreferences(), getCurrentUser() or getOurInstance(). I want every caller on MyApp.ourInstance.myPreferences, the same property DeleteUserAccount and the intro pager already reach through the instance. With one route left, the extra helpers can probably be dropped afterwards.

In this dialog the context local only serves the preferences lookup, so I can drop it. I also remove the getAppPreferences import, since nothing here calls it anymore. The remember-seeded loggedInUser and the fields that shadow the parameters stay exactly as they are. Assuming getAppPreferences returned the same store, which still needs a look, a test should pin down that the dialog opens pre-filled with the stored logged-in user's details.